If the print test screen is opened with an invalid printer address, it says "地址无效". It then crashes right away, because it still tries to connect to the missing device. Pressing send or leaving the screen would also crash it for the same reason. The screen should stay usable with a bad address: it shows the message, sending does nothing, and closing the screen is clean. A mistyped address should not bring the app down.

In onCreate, DataBuf fills mRemoveBlueDevice only when BluetoothAdapter.checkBluetoothAddress accepts the address. The old comment already admits that ConnectRemoteBluetooth is then called no matter what and dereferences that null device. After that, mBluetoothSocket is also null on this path, so WirteBytes fails on mBluetoothSocket.getOutputStream(). onDestroy calls mBluetoothSocket.close() with no check. That gives three crash points with one cause: there is no device, so there is no socket. I could make ConnectRemoteBluetooth defend itself against a null device. Moving the call inside the valid-address branch is simpler, because the connection attempt then only runs when a device exists. Even so, the socket is still null on the invalid-address path, so the later users need guards. WirteBytes returns early when mBluetoothSocket is null, which makes sending a no-op. onDestroy closes the socket only if it exists. I update the doc comment on WirteBytes to describe the new no-socket case next to the existing close-on-failure behaviour.

The test should open DataBuf with a non-address value for param01. It should assert that the text view reads "地址无效\r\n", click Send_Button, and destroy the activity, with no exception at any step. The valid-address flow should still show the device line and send the expected ticket bytes. Because BlueTooth now closes its socket after printing, the test needs a fresh Robolectric socket sink before the DataBuf part.